The horizontal axis labels are drawn at the wrong height. Their vertical position currently follows the range axis tick count rather than the plot area, so they end up far from the chart. They should sit along the bottom edge of the plot, lined up with the bars and the frame.

When `AxisLabelTemplate` builds the horizontal labels, it passes positions, labels, `horizontalAppearance` and then `plotter.getRangeTickCount()`. That last argument is probably the pixel coordinate of the label row. A tick count is a small number, not a coordinate, so the labels land near the top of the view. The value I want is the range max that `setBounds` receives. `Plotter` now keeps that value in its bounds array, and `BarTemplate` already uses index 3 of that array as its bottom. Reading the same array keeps labels, bars and border in agreement, and saves me from deriving the edge from the axis adapters.

Before `setBounds` runs, the array is all zeros. The labels should therefore only be built after the bounds-changed notification, and I need to check that path. `Plotter` also keeps its listener lists typed as `Plotter$OnDataChangedListener` and `Plotter$PlotBoundsChangedListener`. The template should implement those same types so it can register with the plotter. A test should call `setBounds` with a known range max and assert that the horizontal labels sit at that y. It should also check that changing the tick count does not move them.